The module class still builds on older shared helpers: the layout configuration type, the HTML option helper, the API exception, the list utility, the string-returning query call and the expression factory. The rest of the codebase is moving to consolidated replacements, and user references elsewhere are being unified onto a single user type at the same time. Until this class follows, its callers and subclasses cannot move together and the build stays split. The class should compile against the current APIs. Module filtering, select and option rendering, lookup by code, and criteria building must behave exactly as they do today.

Today the class is written against the older layout configuration type throughout. It appears in the abstract methods `isAvailableIn` and `enrollmentFor`, in `buildItems`, in the three `createSelect` overloads, and in `filterFor`, `forLayout`, `forView` and `createOptions`. The filtering methods go through `ListUtil.filter` with predicate objects that take the layout. Option elements come from `HtmlHelper.createOption`, and the trailing key strings are built with `ListUtil.join`. `find` calls `QueryRunner.query` and uses the result as a String. The throwing lookup raises `ApiException`, and `toCriteria` builds its result through `Expression.of`.

The need is consolidation. The shared helpers this class relies on are being moved to new homes: `ContextSettings`, `HtmlFactory.option`, `AppException`, `CollectionUtil`, `QueryRunner.queryForObject` and `Expression.ofTerms`. In step with that, other classes are replacing `User3` and `User2` with a single `User`. Because `isAvailableIn` and `enrollmentFor` are abstract, their parameter type is part of the contract every concrete module implements. Changing them means every override has to follow in the same step, or nothing compiles.

I could keep overloads that accept the old layout type and delegate to the new one. That would ease the migration, but both types would stay alive in the public surface of this class and the split would continue. Since the abstract signatures force a coordinated change anyway, I would rather switch the type outright. The parameter names `layout`, `layoutConfig`, `caller` and `allowed` stay as they are, to keep the change mechanical and easy to review. For the same reason I am not restructuring `createSelect` or the filter methods, only retargeting their calls.

The one call whose shape changes is the query in `find`. The new `queryForObject` does not return a String directly, so I cast its result to String. The existing null check must still follow it, so that an unknown code still yields `Optional.absent()` and the throwing variant still raises with the same message prefix plus the code, now as `AppException`. I need to check that nothing upstream catches `ApiException` specifically to handle a missing module. If something does, that catch has to move to the new exception, or the handling will silently stop working. I also add the `JdbcExecutor` import next to the other db params, and I should confirm it is actually used in this class rather than left dangling.

Beyond this class, the concrete module implementations have to update their `isAvailableIn` and `enrollmentFor` overrides. `AvailablePredicate`, `LayoutPredicate` and `ForViewPredicate` probably need constructors that accept the new settings type. Every caller of `filterFor`, `forLayout`, `forView`, `createSelect`, `createOptions` and `buildItems` needs to pass the new type. I also need to confirm that `HtmlFactory.option` keeps the same argument order (value, label, selected) as the old helper, that `CollectionUtil.join` uses the same separator as `ListUtil.join`, and that `Expression.ofTerms` accepts the same two `SingleCondition` arguments that `Expression.of` did.

Tests should pin down behaviour, not types. `find` should return absent for an unknown code and present for a known one, and the throwing lookup should raise `AppException` whose message still ends with the code. `createSelect` should produce a single selected PRIMARY option when `local` is true, and a leading empty option selected exactly when `appendEmptyOption` is set and `selected` is null. `filterFor` and `forLayout` should return the same module sets for a given configuration as before. The joined key strings should be unchanged, and `toCriteria` should still produce the two conditions: the resource type and the localized label.